The entity for a booked expert timeslot is called `Listing`, but everything around it (its parser, its request references) calls it an expert booking. The confusing name misleads readers. Rename the entity so its name matches what it represents, and keep the ExpertRequests references and their typing consistent with it.

Today ExpertRequests imports `Listing` and declares `timeslotRefs` as an `ObjectReferenceParser<Listing>`. The parser that builds these objects is already named `ExpertBookingParser`, and it holds its cast result in a variable named `expertBooking`, so the entity class name is the odd one out. I'm renaming the class itself to `ExpertBooking`, constructor included, rather than only renaming variables or adding an alias, so every reference becomes type-checked against the new name and nothing quietly keeps the old one.

In this file that means swapping the import and the type argument on `timeslotRefs`. The field name `timeslotRefs` stays as it is. Its behaviour does not change, because only the generic type differs. `ExpertBookingParser` needs its `createEntity` and its cast updated to match. Other users of `Listing` across the project probably exist and still need a look, since a leftover import will not compile. A test should confirm that parsing a timeslot reference still yields an `ExpertBooking` with fields such as `quantity` and `fee` populated as before.